The account-binding screen, where users link or unlink QQ, Weibo, TapTap and the game account, no longer builds. The shared request builder's loading method has been renamed, and this screen's layout now generates a binding class under a different name. The screen still calls the old names. The other user screens are moving to the new vocabulary. This one needs to follow so the app compiles again. Its behaviour must not change: a loading indicator shows during every bind and unbind request, and each item updates only after the server accepts the request.

The screen extends BaseActivity typed on ActivityUserAccountBinding. Every server call chains withLoading() before onSuccess, build() and execute(). There are three bind paths that call UserApi.bindOauth with the platform, open id, avatar and name from the returned UserOauth, and each passes the result to bindSuccess. There are also four unbind paths that call UserApi.unbindOauth with codes 0 (QQ), 3 (TapTap), 2 (game) and 1 (Weibo), each routed to its own onXxxUnbound handler. The comments tie those codes to applyOauthBindings, and the game code also to onUserOauthBindEvent.

The breakage is only a naming mismatch. The request builder now exposes the loading step as showLoading(). The sibling screens confirm the wider rename: withErrorToast becomes showError, withContext becomes bindActivity, and the ListHelper builder methods gain set/add/bind prefixes. The layout behind this screen now generates UserAccountBinding. UserLogoffActivity already uses UserLogoffBinding, so the naming scheme drops the "Activity" prefix. I assume the old identifiers no longer resolve, which is why this file fails to compile.

I could keep deprecated aliases in the builder so that old and new names both work. That would leave two vocabularies for the same step, and the other screens are switching outright. So I rename at each call site and change the import and the generic parameter of BaseActivity. Nothing else in the chains moves. The order stays loading, then onSuccess, then build and execute. The success lambdas and method references stay exactly as they are, and so do the unbind codes.

The edge cases are about meaning, not syntax. I need to confirm that showLoading() does what withLoading() did: it should show the same dialog for the request's lifetime and dismiss it on both success and failure. Otherwise the bind flows could leave a spinner stuck or show none at all. In the unbind flows the confirm dialog is dismissed before the request starts, so only one overlay is visible, and that ordering stays. On the binding side, every view field this activity reads through its view member has to exist, under the same id, in the renamed layout. Any id that changed along with the file name still needs a look.

Beyond this file, every remaining caller of the old builder methods and the old binding class names has to move too. Some further files change and their contents still need checking, so I'll search the project for withLoading, withErrorToast and withContext. I'll also look for the ListHelper builder calls and for ActivityXxxBinding references whose layouts were renamed. UserInfoEditActivity, for example, still names ActivityUserInfoEditBinding, so I'll check whether its layout was renamed before touching it.

For tests, the first bar is a clean compile. Beyond that, a UI test should pin down the flow. Each bind shows the loading indicator, and its item fills only after bindSuccess runs on a server success. A QQ login by itself changes nothing visible. Each unbind sends code 0, 1, 2 or 3 for its platform and clears only that item. A failing request should leave the displayed state unchanged and should not leave the loading indicator on screen.